Many callbacks and composable lambdas return the shared unit value through an alias, v4.o_2.a, whose name says nothing. DeferredAction and many other classes do this. Anyone reading these classes has to look up what that alias is before they can tell that the method simply returns Kotlin's unit result. We want every such return to use the standard Kotlin unit value directly. This makes the code readable, and it should not change behaviour.

DeferredAction's invoke switches on a variant. Case 0 hides the dialog and opens the banner. Cases 1 and 2 call HomeUi.performAction, taking the action from a different source in each. The default case reads the boxed Long selection and passes it to the callback. All four branches end by returning v4.o_2.a. Other classes assign the same alias to a local declared as kotlin.Unit, so it probably is the Unit singleton under a name that is unclear. That is the whole problem: the value is fine, but it cannot be recognised.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The other option is to keep the alias and add a comment, but the same alias appears in many classes, so it is better to reference the real type everywhere. ActivityLauncherHandler even imports o_2 by name. Its null check after the launcher call still works as long as it gets a non-null Unit. The swap is only valid if v4.o_2.a really is Unit.INSTANCE, and that still needs a look. If some caller compares the result by identity, a different object would break it.

This has to happen across every class that returns the alias. That includes the composable bodies, the collectors, EventChannel's suspend path and the launcher handler. Each of them needs the import added, or a fully qualified name where a local is already typed kotlin.Unit. Any test should pin down that each DeferredAction variant still performs its side effect and returns the unit value. One case to check is the default branch with a null selection, which should still reach the callback as null.